The exception reports bottom sheet does not work against the public AndroidX Fragment and ContextCompat API. Its lifecycle overrides and helper calls use short, unclear names (h0, m0, r(), p(), z1(), ContextCompat.c) instead of the documented methods, so the sheet probably does not build, or its setup never runs as a lifecycle callback. The sheet should behave as a normal BottomSheetDialogFragment. It should read the master id from its arguments, set up its databases and list, dismiss itself with a "No details found !!!" toast when nothing is found, and colour each row's status red or green.

The sheet subclasses BottomSheetDialogFragment, but most of its framework interaction goes through names whose meaning is unclear. The argument reading sits in an override called h0, and m0 only calls its super. The context comes from r() and the arguments from p(). The sheet closes itself with z1(), and colours are resolved through ContextCompat.c. Only onCreateView already uses the real callback name. The public Fragment class offers none of these short names, so the file probably does not compile against the library. Even if it did, h0 would not be the framework's onCreate, masterId would never be set from the "mMasterId" argument, and the query would run with a null id.

The fix is to map each call to the documented API by what it is used for. h0(Bundle) is where arguments are read before views exist, so it becomes onCreate. m0() is a do-nothing teardown hook, so it becomes onDestroy. p() is read with getString and a default, so it becomes getArguments(). z1() is called right before telling the user nothing was found, so it becomes dismiss(). ContextCompat.c(context, R.color.x) becomes ContextCompat.getColor. The neighbouring CustomerInfoSheet and ExceptionOptionsSheet need the same treatment in the same pass, and there v1(intent) becomes startActivity, so the sheets stay consistent.

For r() I could use getActivity(), getContext(), requireContext() or requireActivity(). The nullable getters would hand null to LayoutInflater.from, the database helpers and LinearLayoutManager and fail somewhere less obvious. I use requireActivity() everywhere the sheet needs a context, matching the other sheets, so a missing host fails at the call with a clear IllegalStateException. That applies to the ExceptionAdapter built in doInBackground, the database setup, the layout manager, the inflater and the colour lookups in the adapter's bind.

Some edge cases need care. getArguments() returns null if the sheet is ever shown without a bundle. The "0" default only helps when the bundle exists but lacks the key, and ExceptionOptionsSheet must keep putting "mMasterId" in. requireActivity() throws rather than returning null, which matters in onPostExecute. If the task finishes after the sheet has been dismissed or detached, the toast call will throw, so I want to check how the sheet is shown and dismissed. The status switch only handles "0" and "1"; any other value leaves the background tint alone, and that stays the same.

Nothing about the sheet's logic should change. setupDatabases still opens the company database, resolves the active company schema and opens the report database, and it only logs a SQLiteException on open. The RecyclerView still gets a fixed size and a vertical LinearLayoutManager. The empty-result branch still dismisses and then toasts the same text. Other files that still call the short names need a look too, since the change spans several sheets.

A test should open the sheet with a bundle holding "mMasterId" and check that onCreate picks up that id and not the "0" fallback. With a master id that has no rows, the sheet should dismiss and show "No details found !!!". With rows whose city field is "0" and "1", it should tint the status layout red and green. A second case with a missing key should confirm the "0" default is used without a crash.